Cross-environment transfer of policies and decision tables does not handle two input shapes reliably. A policy's roster condition can list several comma-separated ids. When one of those ids cannot be resolved in the target environment, that policy should be reported with a rostercondition error, and the ids that do resolve should still be converted. A decision table row whose condition and result cells are both empty should also pass through packaging and validation without breaking the run. Without this, a bad roster reference can go unreported, or one sparse table can stop the whole batch.

The existing policy transfer test builds each roster condition from a single long id through the `roster` helper. Policy 1 carries 7160011, which converts to 7160211. Policy 2 carries 7160012, which has no counterpart, so only row 2 shows up in the error map. Nothing covers a roster value that holds more than one id. That is a real shape in production data, because the value field is a plain string. I suspect the conversion in `PolicyTransferConfigService` either looks only at the whole value or stops after the first match. An unresolved second id could then slip through silently. That still needs a look in the service itself.

In the test I give policy 1 the value 7160011 followed by ",7160013", where 7160013 has no mapping. Two things should hold. The first entry of the converted rosterList still reads 7160211, so the good id keeps converting. The error map now holds both rows 1 and 2, and the first error for row 1 has field name "rostercondition". The existing checks on row 2 stay as they are: rostercondition and then filtercondition, with the XT_ORG2 message. That means the partial-failure case must not change how other rows are reported. Changing the helper's parameter to Object lets me pass the concatenated string without adding a second helper. The output format is the same either way.

For decision tables, I add a third row whose tablebody has an empty conditionValue and an empty resultValue. It goes through both `specialFieldPackaging` and `validationConversionData` next to the two existing tables. Code that walks the cells of each body row probably assumes that at least one keyed cell exists, or that the cell maps are never empty. Empty maps are the edge case most likely to cause a null dereference or an index error. The assertions already there on table1's converted conditions must still pass. That shows the extra row does not disturb its neighbours in the same batch.

I'm changing the test rather than only adding a new one. These scenarios need the same fixture setup: the saved and deleted bos_org and admin-org records. Folding them into the existing cases keeps that setup shared and shows the behaviour inside a mixed batch, which is how transfers actually run. If the services need fixes so that every roster id gets checked and empty cells are tolerated, those fixes belong in the service classes. The tests only pin the outcome.

The test should pin down a few things. The error for a partly bad roster is attributed to the right row and field. The valid id in the same value is still rewritten. Rows that were already failing keep their exact error order. An all-empty decision table row does not abort validation for the other tables.